The generated Dagger component for the first video fragment refers to the dependency-injection and Gson APIs by short, unclear names: `javax.a.a`, `dagger.b`, `dagger.internal.a.a`, `dagger.internal.c.a`, `MembersInjectors.a()` and `com.google.gson.e`. These names probably do not match the real javax.inject, Dagger and Gson libraries the project builds against, so the component is likely to fail to compile or be hard to follow. The component should use the real public type and method names of those libraries, with unchanged wiring and unchanged behaviour. The sibling components need the same treatment.

FirstVedioComponent wires the fragment's dependencies. Its constructor builds one provider per dependency. Application, Gson, app manager, error handler, repository manager and image loader each come from the app component through a small static provider class. The model, service, view and presenter providers are wrapped by `dagger.internal.a.a`. A fragment members injector is then created from the presenter provider. Each static provider checks its value for null through `dagger.internal.c.a`, passing the message "Cannot return null from a non-@Nullable component method".

The structure is sound, but the names are not. The fields are typed `javax.a.a<...>` and `dagger.b<...>`, and Gson appears as `com.google.gson.e`. The scoping wrapper, the null check and the empty members injector are called by unclear single-letter names. These probably do not resolve against the javax.inject, Dagger and Gson artifacts on the classpath. From the way each is used, the intended APIs are clear. `javax.a.a` is `javax.inject.Provider`, `dagger.b` is `dagger.MembersInjector`, and `dagger.internal.a.a` is `DoubleCheck.provider`. `dagger.internal.c.a` is `Preconditions.checkNotNull`, in both its one-argument and two-argument forms. `MembersInjectors.a()` is `MembersInjectors.injectMembers()`, and `com.google.gson.e` is `Gson`.

I will map each name to its real counterpart and leave the wiring alone. That means the same construction order, the same providers wrapped for scoping, and the fragment injector still built last from `presenterProvider`. The error message stays exactly as it is. Another option would be to regenerate the component from the Dagger annotations. That would drag in unrelated changes. I also cannot be sure the module and factory classes the constructor relies on, such as `AddressServiceProvider`, `AddressCacheProvider`, `CloudModelKFactory` and `CloudPresenterThreeFactory`, still match what the generator would produce now.

I will not touch the app framework names: `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c` and `com.jess.arms.a.a.a`. Their accessors `h()`, `e()`, `c()`, `a()`, `f()` and `b()` stay as well. Those come from the framework library, so renaming them here would break the calls. The nested provider classes override a method named `b()`, which is unclear. Once they implement `javax.inject.Provider`, I still need to check whether that method lines up with the interface's `get()`, because `@Override` will only compile if it does. The builder setters `appComponent` and `module` switch to `Preconditions.checkNotNull` and keep returning the builder.

The same renaming is needed in PicComponent, ContactGMComponent2, ConfirmSuccessComponent2 and probably a few more components with the same shape. They should all use the same mapping so they stay consistent. `FirstVedioFragment_MembersInjector.create`, `MembersInjectors` and the factory `create` methods also need a look, to confirm they accept the real `Provider` and `MembersInjector` types.

The first check is that the module compiles against the real libraries. Beyond that, a test should build the component with a stub app component and an `AddressCacheModule`. It should confirm that the fragment gets a presenter, and that repeated requests from the presenter provider return the same instance, which shows the `DoubleCheck` scoping works. It should also confirm that a null from one of the app component's accessors fails with the original "Cannot return null from a non-@Nullable component method" message. Finally, passing null to either builder setter should still be rejected.